The "JYG reloaded" check in ShellTest is unreliable. After tapping the second tab, it searches every text in the whole main activity for "原味薯片". That text can still show up in pages that were not reloaded, so the wait can fail or succeed for the wrong reason. The check should look only at the featured JYG page that was fetched for the city.

Right now the await after clicking id_tab2 gathers shownTexts from layout(main), which covers the whole activity, and treats the absence of "原味薯片" as proof that the JYG content reloaded. The main activity probably holds several fragments, for example view-pager pages and the other tabs, and any of them can still show that text. So the condition is about the whole screen and not about the page I care about. The first featured tab is the one requested for the city (JYG_HOME), which is a VpSimpleForJYGFragment. The check should look there.

I'll still call layout(main) so that views get measured. Then I'll walk main.getSupportFragmentManager().getFragments(), pick the first VpSimpleForJYGFragment, and check shownTexts on its getView(). If no such fragment exists yet, the callable returns false, so await keeps polling and doesn't pass on an empty match. This needs the support Fragment and VpSimpleForJYGFragment imports. The test should pin down that the reloaded JYG page stops showing "原味薯片". It should not depend on what sibling pages still render.